The GraphQL model classes take a flat-buffer builder in their flattenToBuffer methods, but its type is called _1NF. That name is unclear and says nothing about what the object does. The builder type needs a descriptive name everywhere it is used, so the flattening code reads clearly.

Right now GraphQLSphericalPhotoThumbnail imports X._1NF and its flattenToBuffer takes a _1NF builder. The method calls createStringReference for the uri and then writes height, uri and width into slots 0, 1 and 2. Many sibling models use the same signature, including GraphQLStoryHeader, GraphQLLocation, GraphQLAudio and GraphQLMediaEffect. So I am renaming the type itself to ModelFlatBufferBuilder, probably where it is declared, and then changing the import and the parameter type in each model. I prefer that to adding a wrapper or a subclass under the new name. Those would leave two names for one builder, and every signature would still need editing.

All implementers have to change in the same step, along with whatever declares flattenToBuffer, probably one of the implemented interfaces. This file and GraphQLOnFeedMessageCtaButton have no @Override on the method. If I miss one of them, it will fail to compile, because _1NF will no longer exist. I still need to check that those two overrides resolve correctly. The method bodies stay the same. A test should check that the project builds and that flattening a thumbnail still gives the same buffer, with height, uri and width in their slots.